Calls to the shared Volley helpers pass the HTTP method as a bare 0 or 1. The integral lookup in HeartRecordListActivity is one of these. A reader can't tell which verb is meant, and the value is easy to get wrong. The verb should be stated by name at each call site.

In HeartRecordListActivity, the integral lookup calls VolleyUtils.postRequest with the stored "sp_id" appended to VOLUNTEER_ACTIVITY_INTEGRAL and an empty map. Its fourth argument is a literal 0. The helper's name says "post", but in Volley's Request.Method, GET is 0 and POST is 1, so this 0 probably means GET. That fits the empty map and the id in the URL path. The bare number hides this and invites mistakes. I'm replacing it with Request.Method.GET and importing com.android.volley.Request. I'm not renaming postRequest or adding a local constant, because Volley's own constants already name the verbs.

The value stays 0, so behaviour doesn't change, provided VolleyUtils really hands this argument to Volley as the method. I still need to confirm that. The trailing 1 is a request code for the callbacks, not a method, so it stays. Other call sites need the same treatment: 0 becomes GET and 1 in stringRequest becomes POST. A check should confirm that the request's getMethod() stays the same.